The template-library steps of the task-release tests are weak. After the library opens, the helper sits through a fixed second of replies, because the first grade's list is empty. It then switches to 中班, so nothing shows that switching grades replaces the list instead of adding to it. The tests should start from a first grade that has templates, switch to a different grade, and show that the old grade's templates are gone. The pick, preview and search checks should still run against distinct, known templates, so a wrong fill on the release screen is caught.

Right now `library` taps `layout_template`, builds the `OrdinaryActivity` from the next started intent, and then calls `settle`. That helper loops in `AppServer.await`, passing 100 ms at a time until a wall-clock second has elapsed, because the first grade's list loads empty and there is nothing to wait for. Only after that does it tap the 中班 row in `rc_age_view` and wait for 帮忙做家务. The pick and preview tests then check that 帮忙做家务, its content 帮爸爸妈妈摆碗筷。 and 5天 reach the release screen. The search test looks for 刷牙 and expects 每天刷牙 but not 帮忙做家务.

The trouble is that an empty first grade makes the grade switch unobservable. If the adapter appended the new grade's templates rather than replacing them, the test would still pass. The timed settle also proves nothing: it neither confirms the first load happened nor guards against a late reply landing after the switch. I want the first grade, 小班, to show something concrete, namely 认识数字. Then I can wait for that text instead of sleeping, switch to 大班, wait for 每天刷牙, and assert that 认识数字 is no longer among the texts. This probably depends on the stub server's template fixture having 小班 and 大班 entries with those titles. I need to confirm that data is in place before relying on it.

One edge case comes from the library's pull-down refresh header. When the first list arrives, the header is probably still closing, and a tap on the grade row during that animation may be swallowed or followed by a stale refresh. So after 认识数字 appears I pass a second on the scheduler with `AppServer.pass(Duration.ofSeconds(1))` before tapping 大班. This uses simulated time, not a wall-clock loop, which is enough if the header animation runs on the main looper. I should check that assumption. If it holds, `settle` has no remaining callers and can go.

Since the library now lands on 大班, the pick and preview tests should use 每天刷牙. Their expectations move to its content, 早晚各刷一次牙，每次两分钟。, and 7天 in `tv_day`, on both the release screen and the `OrdinaryPreviewActivity`. The preview test still confirms from the preview screen and checks that the release title becomes 每天刷牙.

The search test then mirrors this so it covers a template the library flow doesn't. It searches for 家务, waits for 帮忙做家务, asserts 每天刷牙 is absent, picks 帮忙做家务 and expects it as the release title. This keeps search exercising a query that matches one template and excludes another. The negative assertion just swaps sides. It only holds if 家务 doesn't match 每天刷牙's title or content in the stub's search, which I should check against the fixture.

Taken together, the tests should pin down four things. The first grade's templates load before any interaction. Switching grades replaces the visible list. A template chosen either directly or via preview fills the title, content and day count on the release screen. Search returns only the matching templates. The `texts(...).toString()` messages on the assertions keep failures readable.